The debug settings screen crashes if the user leaves it while a request to the server is still running, or when an error message has to be built after that. The late result should be ignored quietly, with no crash, and the list should still be correct when the screen is reopened.

When a call to the server fails, the error branches that build the result text call the fragment's getResources(). Once the fragment is detached from its activity that call throws, so a failure that arrives after the user has navigated away crashes the app. The view is still held, so I can take the string from view.getResources(). Those resources stay available without the fragment being attached. Using the activity's context instead would fail in the same way, because getActivity() is null at that point.

The other path is allHandler.handleMessage. It reads the result and then rebuilds the list from the database, which needs the activity. I add an early return when getActivity() is null. Nothing is lost by this, because the list is read from the database again when the screen comes back. A test should finish a request after the fragment is detached, once with success and once with an error, and check that nothing throws. It should also check that the list reflects the stored data when the screen is shown again.